The home screen's data layer is moving from the older HomeResponse/HomeData types to a TopListViewModel model. The banner carousel adapter still casts its items to the old response item type and reads its image URL field. Banner items built from the new model then fail to render and crash on the cast. The banner pager needs to work with the new top-list data so banners keep showing images and handling taps.

Right now BannerPagerAdapter wraps the unbounded pager position onto the list with a modulo. It casts the item at that index to HomeResponse.Contents.Item, loads its imageUrl into the thumbnail with Glide, and attaches a ClickHandler in mode 1. HomeFragment now builds a TopListViewModel and takes its banners from getTopInfo(1).itemList as TopListViewModel.TopInfo.TopItem. ClickHandler's mode 1 already casts the payload to TopItem. So the old cast here is the mismatch.

The smallest fix is to swap the import and cast to TopListViewModel.TopInfo.TopItem and read its image field instead of imageUrl. The item list stays an untyped ArrayList. I considered making the adapter generic, but BrotherPagerAdapter gets the same plain cast change, so I'm keeping this one consistent with it. ClickHandler still dispatches to onBannerItemClick, which HomeFragment probably needs to expose. A test should feed TopItems in and check that the image and the click payload survive wrap-around positions.